The contact management screen still imports the action bar base activity and helper from the old ui package, which the surrounding contact screens are moving off. Its action bar setup and menu handling also go through unclear single-letter methods (c(), d(true), a(...)) that nobody can read or maintain. It should work against the common package with readable ActionBarSherlock calls, and behave exactly as before. The title, back icon, home closing the screen and the list refreshing after a successful child activity must all stay the same.

Today ContactManageActivity extends the ActionBarActivity from com.talvetor.ui.base and uses ActionBarHelper from com.talvetor.ui.util. setupActionBar gets the bar through c(), passes it to setupTitle with R.string.home_contacts_manage, then calls d(true) and a(R.drawable.ic_back). The menu override is a(com.actionbarsherlock.b.j), switching on item.c(). It calls finish() for android.R.id.home, breaks, and always falls through to super.a(item). onActivityResult calls manageFragment.refreshList() on any RESULT_OK, whatever the request code. The sibling contact activities are moving to com.talvetor.common.base and com.talvetor.common.util together, so this screen has to follow or it will stop compiling against the new base class and helper.

I'll switch the imports and use the readable API. That means getSupportActionBar() and ActionBarHelper.setup for the title, setDisplayHomeAsUpEnabled(true), setIcon for the back drawable, and onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) with getItemId(). The fragment's refresh method is now called reload, so that call changes too. I'm keeping the existing home-handling shape, where home finishes and every item still reaches super, rather than copying ContactVerifyFailedActivity's return true. That keeps this a behaviour-neutral move. The inline comment still mentions the old names, so it probably needs a look. A test should check that the title and back icon are set, that home finishes the activity, and that RESULT_OK with any request code reloads the list while other result codes do not.